The `GameTip` model has changed how it exposes its selection flag and its game-kind name, and the game tip list adapter still uses the old accessors, so it no longer lines up with the model. The adapter should use the model's current API. Selecting a tab should still mark only that tip as selected. Each row should still show its colours, underline, title text and the "Bingo" hot badge as it does today. Other adapters built on `GameTip` and on the related models need the same update, so the whole module builds and renders as before.

The adapter reads and writes `GameTip` state in a few places. The click handling walks `data` and sets `isSelected` to true only where the index equals the clicked position, then calls `notifyDataSetChanged()`. The bind code picks a branch by row index, 0 through 4. Rows 0 to 3 check `isSelected` to choose a colour for the text and the underline and to show or hide the underline. Row 4 only switches the text colour between `#50B3F1` and `#999999`. After the branches, the title is set from `gameKindName`, and `iv_hot` is shown when that name equals "Bingo" ignoring case. None of this needs new logic. The model now exposes the flag as `selected` and the name through `readGameKindName()`, and every use in the adapter has to follow that.

I want a pure rename with no change in behaviour. One option is to keep the old names alive on the model through aliases, but that leaves two ways to reach the same state and hides which one is real. Moving the callers over is cleaner. The write in the click handler also has to use `selected`, not only the reads. If the write went through a different path than the reads, selection could look stuck. I'm leaving the per-row rendering as it is, including the `textSize=22f` that only row 0 sets and row 4 never touching underline visibility. Those are separate rendering concerns and not part of this accessor update.

On edge cases, the bind code now calls `readGameKindName()` twice: once for the text and once for the hot-badge comparison. If that accessor does more than return a field, it probably should not have side effects. I still need to check whether it can return null. Kotlin's nullable `equals` with `ignoreCase` copes with null, but `setText` with null would show an empty title. The same model is also used by `SportChatTabAdapter`, which needs the same switch to `selected` and `readGameKindName()`. The related Java adapters also follow their own renamed models: `GenderListAdapter` moves to `isChoosed()`, and `WithDrawalAdapter` moves to `getChecked()`, `getSelectedIcon()`, `getUnselectedIcon()` and `getDescription()`. I should also search the project for any other caller of the old `GameTip` names.

A test should pin down a few things. After a click at some position, exactly that tip reports `selected` and the rest do not. Each of rows 0 to 3 shows its selected colour and the underline when selected. The title text comes from `readGameKindName()`. The hot badge appears for "bingo" and "BINGO" and stays hidden for other names.